When a computed result is exported and some rows are not written, for example because they already exist in the destination, the warning dialog opens from the background export worker rather than the Swing event thread. Swing components must be shown on the event thread, so the warning should appear there.

The export runs in a SwingWorker, and the partial-export check sits in what is probably its doInBackground, just before it returns null. When noErrorOccured is false, or numberOfAddedRows differs from resdata.getRowCount(), it calls JOptionPane.showMessageDialog directly. That builds and shows a modal dialog off the event thread, which breaks Swing's threading rule. It also blocks the worker until the user closes the dialog. I will wrap the call in SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker has no need to wait for the user. I will not move the check into done(), since it relies on local state in the background method. The message text and the condition stay the same. The dataname variable must be final or effectively final to be captured by the Runnable, and that still needs a look.

A test should export a one-row result to the same sheet a second time, so that the row is skipped. It then runs ExportComputedDataWorker and waits on get. While the dialog is showing, it should record that the call happens on the event dispatch thread, then dispose the dialog. Because the dialog is now posted later, the test has to poll for a short while before it asserts. It also needs a non-headless environment, so it should skip itself when running headless.